In the media gallery screen, entries whose type is not image, video or audio get no page, yet the pager and the page counter still count every entry. Positions shift, the counter can show a total that is too high, and opening at a given entry can land on the wrong item. The gallery should show only displayable entries, count and open them correctly, and close when none can be shown.

Right now the activity loops over data and builds a fragment for each entity whose type it recognises. Any other type leaves the fragment null, so nothing is added to fragments. The existing comment says the adapter count uses data.length, so fragments can be shorter than the count. The page text is also set from data.length before the loop runs, and currentIndex still points into the unfiltered array. That mismatch is the cause. The counter is wrong, the pager can ask for a fragment that does not exist, and the start position drifts whenever a skipped entry comes before it.

I will filter data instead of padding fragments with placeholders, so data, fragments and the adapter count stay in step. During the loop I keep a list of shown entities and decrease a shifted index for each skipped entry before currentIndex. Then I replace data with the shown list and clamp currentIndex to data.length - 1. The page text is set only after that. If nothing can be shown, the activity finishes and returns. Tests should cover skipped entries before, at and after the start index, and an input with no displayable entries.